ThresholdReceiver holds its downstream receiver and its "done" flag in project-local atomic wrappers with their own unusual accessors: a setTarget method, a raw value field, an isDone check and a numeric phase field. The receiver should use kotlinx.atomicfu atomics with no tracing instead, reading and writing them only through their normal accessors. Its forwarding behaviour, status-2 handling and null-downstream handling must stay exactly as they are today.

Today the constructor builds an AtomicValue and an AtomicFlag with TraceMode.NONE. setDownstream calls setTarget. receive null-checks the request through getClass and checks isDone on the flag. On a status 2 request it marks the flag done by setting phase to 1 directly. It then reads downstream.value, casts it to BytesReceiver and forwards if that is non-null. Writing phase and reading value directly bypasses whatever ordering guarantees the wrappers give, and the encoding of 1 as done is unclear. I will switch to kotlinx.atomicfu: an AtomicRef for downstream, an AtomicBoolean for state, and TraceBase.None.INSTANCE in place of the trace mode. All access then goes through getValue and setValue, so setValue(true) replaces the phase write and getValue replaces isDone and the raw field read. I keep plain set and get rather than compareAndSet. The existing code is also a plain check followed by a plain write, and I don't want to change semantics here.

Behaviour I need to keep: a null request still throws before any state is touched. A status 2 request marks the flag done but is still forwarded itself. A null downstream skips forwarding. Later requests after done are not forwarded by the part I see. The rest of the method still needs a look for any other reference to the old types. Tests should pin the forward-then-stop sequence, the null downstream case and the null request case.